The tablet test suite checks login and switching the accounts screen between grid and list, but nothing checks the account history screen. On a tablet, tapping an account row opens a history view with a pager that holds one page per account. We need a test that confirms swiping that pager changes which account's transactions are shown. Page one (Checking) should show only its own entries. After moving to the next page, Savings' entries and label should appear and Checking's should not. A regression here, such as stale or mixed-up pages, would otherwise go unnoticed.

Right now TabletTest logs in as alice and exercises the accounts screen. It waits until the masked account number "*0046" shows up, then toggles the grid and list actions and checks which adapter the ListView uses. Nothing goes past that screen. I want a test that taps the first account row. Because the list has a header, that row is at index getHeaderViewsCount(), and the tap goes to its viewListAccountId view. The test then takes the next activity from host.next and asserts that it is an AccountsHistoryActivity.

The main difficulty is asking "what does the current page show?". A ViewPager keeps the neighbouring pages alive off screen, so reading text from the whole activity would find Savings' "Transfer from Checking" while page 0 is still showing. That would make the negative assertions meaningless. So I am adding a small helper, pageShows. It goes through the support FragmentManager's fragments and finds the TransactionDetailsFragment whose accountIndex matches pager.getCurrentItem(). It only uses that fragment if its view has been created, and then it checks AppHost.texts on that view. This relies on accountIndex being readable from the test. I probably need to check its visibility in TransactionDetailsFragment. If the field is private, I would rather widen it there than read it through reflection.

The page change itself needs care. setCurrentItem(1) animates a smooth scroll, and under this host frames may not be drawn. Without that, the new page may never settle or finish populating. Inside the polling lambda I call pager.computeScroll() myself, which stands in for each frame's scroll computation, and I keep polling until the Savings text shows up. The 20000 ms timeouts match the existing waits. On the first page I assert "Payroll Deposit" is present and "Interest" is absent. On the second I assert "Transfer from Checking" and the "Savings (*0029)" label are present, and "Payroll Deposit" is absent.

The test should pin down three things. The right activity opens. Each page shows only its own account's transactions. The current item, not just some live fragment, decides what counts as shown. The imports grow to cover this: assertFalse, ViewPager, AccountsHistoryActivity and TransactionDetailsFragment. No production code needs to change unless accountIndex is not accessible.